UnionContainerView still refers to EventBus and the RxJava subscribe call through short, unclear names (the h.a.a package, a0). Other views are moving to the readable library names. This file should do the same, so it stays consistent and readable without changing behaviour.

Right now UnionContainerView imports EventBus from h.a.a, and its score-list request ends with .a0(new DefaultSubscriber<>("MakeFriendContainerView-->getScoreList")). That a0 call is what subscribes the Observable, but nobody can tell that from the name. UnionBaseContainerView has the same import and the same call chain, and NotificationListFragment, MyFavoriteListView and LoginDialogActivity use the same short forms. So the fix is to do the rename across all of them, not to wrap the calls in helpers. I'm switching this file to de.greenrobot.event.EventBus and calling .subscribe(...) with the same DefaultSubscriber and the same tag string. The request arguments, liveModel.id and the current uid, don't change.

The risk is that the build breaks if the readable classes aren't on the classpath, or if some EventBus usage in this file relies on another short method name. I still need to check the rest of the file for that. A compile check is the main test. Beyond that, a test could confirm that the score-list request still gets subscribed and that EventBus registration still receives events.